Several activities, ProductChildrenListActivity among them, store themselves in a public static field in onCreate and never clear it. After a screen is finished, other classes can still reach it and call into a dead activity, and the destroyed instance stays in memory. Each field should point to a live instance only.

Right now ProductChildrenListActivity assigns childrenListActivity = this in onCreate. The comment there admits that each new instance replaces the field and that finish does not clear it. Other classes use this handle to call callProductListactivity. So once the screen is gone, the static keeps the destroyed activity, with its views and context, from being garbage collected. Callers also have no way to tell it is stale. Many other activities use the same pattern, so I'll fix them all the same way.

I'll override onDestroy and set the field to null only when it still points at this. Clearing it unconditionally would be wrong when two instances overlap: the newer onCreate can run before the older onDestroy, and the old instance would wipe the live handle. I'm not using a WeakReference because that would change the field's type for every caller. I'll update the comment to say onDestroy clears the field. Callers probably null-check already, but that still needs a look. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.